The screen-dump helper in StartProgram walks the view tree for visible text with its own logic, separate from ScreenKit's logic for what a screen shows. The two can drift apart. I want one definition of "visible text" so the dump matches the test failure messages.

Right now `texts` skips views that are not VISIBLE. For each TextView with non-empty text it appends a line starting with two spaces, then recurses into ViewGroups. ScreenKit already has a private `collect` that does this kind of walk. It feeds `shown(Activity)` and the "no view … it shows" message, and each of those builds its own StringBuilder. I'll add a public `shown(View root)` to ScreenKit so one walk serves all of them. `shown(Activity)` then joins the decor view with the latest showing dialog, and the failure message calls it too. I still need to check that `collect` filters the same way, on visibility and empty text, so the dump doesn't quietly change.

In StartProgram I keep the two-space indent by prefixing every non-empty line with the regex `(?m)^(?=.)`. One difference is that a multi-line text now gets every line indented, where before only its first line was. Empty output stays empty. The ViewGroup and TextView imports are no longer needed. A test should check that the dump equals ScreenKit's output with each line indented.